When I change a setting in one settings sub-screen and then open another sub-screen before leaving settings, the earlier screen's request to restart or recreate the main screen is lost. For example, the Player notch option stops taking effect after I visit Gallery. Every change made during the visit should be honoured.

In onActivityResult, MainSettingsActivity handles request code 33 with RESULT_OK by reading the "need_restart" and "need_recreate" extras and assigning them straight to isChanged and needRecreate. A sub-screen that changed nothing returns false for both, so it wipes out a true set by an earlier sub-screen in the same visit. That is why Player's "Draw into cutout" request for a recreate disappears after a trip to Gallery. The fix is to OR each incoming extra into the existing flag, so a flag that is set stays set until settings closes. Clearing the flags is probably best done when the activity starts, and I should check that nothing else resets them in between.

The test should open Player, toggle "Draw into cutout", go back, and then run the existing Gallery flow. After settingsScreen.onBackPressed, it should assert RESULT_OK and also that the result intent carries need_recreate as true.